The sample app decides how to handle each result from the cloud storage SDK by comparing msg.what against bare numbers such as 203, 207 or 219. Nothing at the call site says which SDK operation a number stands for. Readers have to look it up, and a typo or a renumbering in the SDK would silently route a result to the wrong handler or drop it. I want every result check in the upload manager, and in the other sample screens, to refer to the SDK's own named message types. The routing behaviour must stay exactly as it is today.

Today the upload manager's result handler sets a key from an UploadMethod only when two things match: msg.what equals a literal SDK message type, and msg.arg2 equals the ordinal of the RequestId the manager sent. Creating an upload is checked against 203, changing one against 204, restarting against 205, ejecting against 206, and the three list variants against 207. Restarting the queue uses 219 and stopping uses 220. Any message that matches none of these leaves key null and is dropped. The comment above the chain already explains the routing scheme, but the numbers carry no meaning of their own.

The SDK ships a Const class with named message identifiers, and the sample should use those instead of copying their values. I am pairing each literal with the Const name that describes the same operation. 203 becomes MSG_CLOUD_UPLOAD_CREATE and 204 becomes MSG_CLOUD_UPLOAD_CHANGE. 219 becomes MSG_CLOUD_UPLOAD_RESTART_QUEUE and 205 becomes MSG_CLOUD_UPLOAD_RESTART. 220 becomes MSG_CLOUD_UPLOAD_STOP, 206 becomes MSG_CLOUD_UPLOAD_EJECT, and 207 becomes MSG_CLOUD_GET_UPLOAD_LIST. The naming is easy to mix up. UploadMethod.SUSPEND pairs with the SDK's "stop" constant, and UploadMethod.STOP pairs with "eject". The mapping has to follow the old numbers, not the enum names, or results will be misrouted. I still need to confirm in Const that each name really holds the value it replaces.

I am keeping the if/else-if chain rather than moving to a switch on msg.what. The three list requests share one message type and differ only by arg2. A switch would need a nested arg2 check for that case, and the chain already reads clearly. Keeping its shape makes this purely a change of names, with no change to control flow. That also leaves the comment's mention of 207 accurate, since it describes the value.

Other handlers need the same treatment so the sample is consistent. There is a second UploadManager that uses Constants.RequestId. The capacity, copy, move, update-list and cloud storage fragment screens also need updating, covering capacity, copy, move, download, device delete, get-info-in-folder and delete-workfolder results. Each of those files needs the Const import added. Probably a few other screens still hold literals and should be checked as well.

A test should feed the handler a Message for each (what, arg2) pair and assert the resulting UploadMethod key. It should cover all three list variants under the shared list type, and check that a message with a known what but a mismatched arg2 still gets no key. It would also help to assert that each Const value used equals the literal it replaces.